Callers of the shared robot-vacuum dialog name the same things differently: the replacement-confirmation dialog uses one set of button and description argument names, while the stop-cleaning and device-search dialogs use others. The dialogs should all call it the same way, so they stay readable and in step.

Today ConfirmReplacementDialog calls BaseRobotVacuumDialog with negative and positive button texts and click handlers. StopCleaningDialog uses cancel and confirm names, and DeviceSearchDialog uses cancel and apply names. The shared dialog is moving to a single parameter set: a body text, a main button with its title and click handler, and a sub button with its title and click handler. So every caller has to switch at once. In this dialog, cancel is the main button and calls exit(), and confirm is the sub button and calls onResetPart(selectedPart). Dismiss still calls exit().

This dialog has no description, and the new signature probably requires body text, so I pass an empty string instead of adding a default. I still need to check whether BaseRobotVacuumDialog leaves empty space when the text is blank. Other composables with renamed parameters, such as the router slots and TextWithIosArrow, change along with this. A test should check that cancel and dismiss only exit and that confirm resets the selected part.